The nine thumbnail slots on a sticker page in BoysStickerActivity have inconsistent field names: slotA, slotB, slotC, previewImage04 to previewImage06, stickerImage7, previewImage08 and bottomBannerImage. Names like bottomBannerImage suggest a banner rather than the ninth thumbnail, and the mix makes it hard to see which view maps to which position on the page. The clearing code and the tap-to-index mapping are easy to get wrong as a result. I want all nine slots named uniformly by position, with the same naming in every variant of the activity, so the slot order reads directly from the code.

Right now this activity holds nine ImageView fields that together make up a page of thumbnails. Three, slotA to slotC, use letter names. Four, previewImage04 to previewImage06 plus previewImage08, use zero-padded numbers. One is stickerImage7, and the last is bottomBannerImage. The cleanup method clears every one of them in three separate try blocks: setImageBitmap(null), then setImageResource(0), then setImageDrawable(null). It has to list all nine by these mismatched names. In the click handler, an if/else chain maps each view to offset plus 0 through 8, and a comment there explains the ordering because the names do not.

There is no behavioural bug to fix. The cost is readability and the risk of mistakes. Anyone touching the clearing passes or the index chain has to keep the order in their head, and bottomBannerImage actively misleads about what the view is. Four of the nine already follow the previewImageNN pattern, so the least disruptive fix is to rename the other five to previewImage01, 02, 03, 07 and 09. Inventing a new scheme would mean renaming all nine. I am also not replacing the fields with an array. That would touch the click chain, the load code and the view lookup more deeply than a rename warrants, and the explicit chain documents the mapping well enough once the names line up.

The rename has to happen everywhere these fields are referenced. That covers the field declarations, all three clearing passes in this method, the click-to-index chain and its comment, and the per-slot loading code that sets tags, calls adManager.loadImage and showImage, and attaches stickerClickListener. Several copies of BoysStickerActivity declare the same fields, so each one needs the same rename. The javadoc listing the nine slots in order also needs updating. StickerActivity has a similar mixed set of names, so I am bringing it onto a pageThumb1 to pageThumb9 pattern in the same pass. The view binding code that assigns these fields probably needs a look as well, so no stale name survives.

Behaviour must stay identical. The tests should pin two things. First, tapping the view in each position still yields offset plus the same index. Second, the cleanup still clears all nine views even if one pass throws. A clean compile across every affected file is the main check that no reference was missed.